Picking a player photo from the gallery doesn't work the way real devices deliver it. The gallery usually returns a content URI with no file extension, whose type is known only to its provider. Such a pick should still become a proper image.

The photo should show on the form fitted to the app's upload size, stay pending across a configuration change, and reach the server scaled down to that size under the image's own extension (".png" for a PNG). The media-fields test should cover this realistic case instead of a plain file URI whose bytes go up unchanged.

Today the photo-pick test in MediaFieldsTest hands back a file URI for a 1280x960 PNG written to disk. It expects the form to show it 1280 wide, both before and after controller.recreate(). It also expects the stored binary b1.png to be byte-for-byte the original, checked with Arrays.equals. So the test pins a picture that goes up untouched. It never exercises the gallery's usual answer: a content URI like content://media/external/images/media/7, whose last segment carries no extension.

On the production side, FileUtils.getPath is being reworked. It stops asking the media store for a DATA path and always copies the content into a new local file. That file is named with the extension MimeTypeMap gives for the resolver's getType, and falls back to the URI's extension only when there is none. ImageHelper.resizeImageIfNecessary now rewrites the file in place when it scales, as PNG for a .png path and JPEG otherwise, and returns the file's bytes. The test should follow those contracts rather than the old ones.

For the content URI, I register a provider under the "media" authority through ShadowContentResolver.registerProviderInternal. I subclass SearchRecentSuggestionsProvider only because it is a handy concrete ContentProvider; its getType returns "image/png". I register an input stream for the URI with a 1000x800 picture. The 640x640 upload size then gives 640x512, which makes the scale obvious.

The shown width becomes 640, both right after the result and after recreation. I keep the check that the reference ends in /gxobject/b1.png; that is the edge case, since without the provider's type the extension could not come from "7". A byte comparison no longer makes sense because the image is re-encoded. Instead I decode the stored bytes with BitmapFactory and assert 640 by 512. The imports follow: BitmapFactory, ShadowContentResolver and SearchRecentSuggestionsProvider come in, and java.util.Arrays goes.

Related fixes land alongside. The upload extension check in EditFormActivity now tests mediaExtension rather than mediaLocalFile. Video and audio controls keep their placeholder while their value is still set, which EditFormTest now checks for PlayerVideo on update.